The message dialog scrolls its text with its own scroll bar class, while the inventory screen and the clan emblem menu share a different scroller. That second class has a name, RequestTask, that says nothing about scrolling. Two scrollers that do the same job can drift apart. I want one clearly named scroller used by all three screens, with the message dialog scrolling as it does now.

Today MessageDialog keeps a static ScrollBar. When a dialog opens it calls init with the line count, a 12-pixel row, the dialog's x, y minus scrollShift plus 12, width plus 2, and height minus 25. update() then calls its update each frame and disables chat input while it exists. handleInput() calls onTouch while a touch is active and moves targetOffset by 12 when keys are held. InventoryScreen and BarMenu instead use RequestTask, with configure taking the same argument order: count, row height, x, y, width, height. Its class comment already describes exactly this job: keys set a target, a drag moves it, a tap picks a row, and a once-a-frame tick eases scrollOffset toward targetOffset. So the real fix is to give that class an honest name, Scroller, mark it final, and move the dialog onto it with configure, tick and trackPointer. Keeping ScrollBar around and only renaming the other would leave two copies to maintain.

Before I drop ScrollBar, I need to confirm that its init, update and onTouch behave like configure, tick and trackPointer, including how the offset is clamped. I also need to search for any other callers of ScrollBar or RequestTask. A test should check that a long message scrolls by 12 per held key, eases to the target, follows a drag, and re-enables chat once the scroller is cleared.